In AdviceActivity's voice-recording stop handler, the failure message is held in a local called st3. Its siblings already have descriptive names, noPermissionMsg and tooShortMsg. The name says nothing about its contents. Rename it to match its neighbours so the handler reads consistently. Behaviour must not change.

When the popup is showing, the handler first loads three strings from resources: the no-permission text, the too-short text and R.string.send_failure_please. Then it calls voiceRecorder.stopRecoding(). The first two strings already sit in locals named for what they hold. The third is in st3, a name that is unclear and does not say it is the send-failure text. That string is only used in the catch block, which shows it in a Toast when stopRecoding throws. I'll name it sendFailedMsg to follow the existing ...Msg pattern, and update both the declaration and its one use in the catch.

I'm not going to restructure the handler, for example by loading the failure string only inside the catch. This change is meant to be a pure rename with nothing else moving. The variable is local, so nothing outside this method needs changing. No test has to change, because the same resource string still appears in the same Toast when stopRecoding throws. Compiling the file is enough to confirm that no reference to st3 remains.